The timestamp that this activity sends as an ISO-8601 string ending in 'Z' is built from the device's local time. So for anyone not on UTC it is wrong by their offset, and the server receives the wrong moment. The string should show the instant in real UTC, with digits that do not depend on the device's locale.

Right now the code builds a new android.text.format.DateFormat and calls format with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and ds.getTimestamp(). That helper formats in the device's default time zone, but the literal 'Z' claims UTC, so the result is off by the local offset. It also has no locale control, so digits can come out localized. The Android helper has no clean way to force a zone, so I'll switch to java.text.SimpleDateFormat. I'll give it Locale.US for ASCII digits and set its time zone to UTC. I'm dropping the android DateFormat import because nothing else seems to use it, which I still need to check.

One edge case: SimpleDateFormat.format wants a Date, or a Number taken as epoch millis. getTimestamp() probably returns a Date or a long, and I should confirm which. A test should pin down a known epoch value formatting to the expected UTC string when the default zone and locale are set to something other than UTC and English.